The login-flow fragments pass raw integers such as 47 and 8 as data-binding variable ids. These numbers are generated per build and can shift whenever a layout variable is added or renamed, which silently breaks binding. The fragments should refer to the binding variables by their names.

Each fragment's getDataBindingConfig in XINJIAvatarFragment builds a DataBindingConfig from the layout, the magic number 47 for mStates, and 8 for the click proxy. Some sibling fragments also use 1, 40, 44, 37 or 21 for adapters and listeners. These values are probably copies of the current generated BR field values. Once a variable whose name sorts before existing ones is added anywhere in the module, the later ids are regenerated and renumbered, so these literals would point at the wrong variable or at nothing. Nothing would report it; the layout would simply stop receiving its state.

The fix is to import com.tm.face.BR and use BR.vm and BR.click here. In the other fragments I'll use BR.adapter, BR.tagAdapter, BR.typeAdapter, BR.relationshipAdapter and BR.listener1. I'm choosing the generated constants over a local constants class because only those follow regeneration. I still need to check that every layout declares variables with exactly these names, or compilation will fail. A useful check is a screen test confirming that clicks and state reach each layout.